Cloning a Profile currently leaves the clone sharing its underlying byte data with the original, so editing one profile silently changes the other. Separately, after setName a name containing multi-byte characters gets a stored length that doesn't match its encoded bytes. Clones should be independent and name lengths correct.

Right now clone calls super.clone and returns the result as is. The comment on clone even admits that this leaves mData shared, so any setter that writes a word in place changes both profiles. Only setName ends up giving the changed profile a new array. That is a trap for any caller that clones and then edits. I would rather give the copy its own buffer at clone time than audit every setter to copy-on-write. toByteArray probably already returns a fresh copy of the data, so assigning that to copy.mData is the simplest route, though I should confirm it copies rather than returns mData itself. The comment needs rewriting to match.

In setName, setNameLength is passed name.length(), which counts chars. writeString probably writes encoded bytes, so for non-ASCII names kNameLength disagrees with what was written. The next writeBytes would then replace the wrong span. I'll use name.getBytes().length instead. That only matches if writeString encodes with the same default charset, and I should check that.

Tests should cover two things. First, a setter on a clone leaves the original's bytes unchanged. Second, a multi-byte name round-trips and a second rename still works.